The rescue screen's fragment overrides its lifecycle and helper methods under single-letter names such as a, I() and o(). Nobody reading it can tell which one inflates the layout, which sets up the views, or which starts the dialer. It should use the standard fragment method names, to match the other fragments being cleaned up the same way. The calling screens, the elevation styling and the dial behaviour must not change.

Right now RescueFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rescue_layout and a(View, Bundle) to set up the two call spheres. It reads the card elevation through I() and gets the package manager through o(). It launches the dial intent with a(dial, null), but only if queryIntentActivities returns at least one match. From the signatures these map to onCreateView, onViewCreated, getResources, getActivity and startActivity. ForecastFragment, WebcamsFragment and SkiPassDetailsFragment are being renamed the same way, so the fragment base class these extend (TitledFragment for the rescue fragment) has to expose those standard names too. Otherwise the @Override annotations stop compiling. I still need to check TitledFragment itself.

I am only renaming. The guard that does nothing when no dialer matches stays, and so do the q.a elevation calls and the click listeners. q.a keeps its name here: it is a separate helper, and its meaning is still unclear, so I leave it alone rather than guess. A test should check that the layout still inflates, that both spheres get the cards_elevation value, and that tapping a sphere starts ACTION_DIAL when a dialer exists. It should also check that the tap is a silent no-op when no dialer exists.